When the upload-URL request for a license image succeeds but returns no usable URL for one of the license images, the screen gets stuck. The progress dialog stays up, the picked slot is not cleared, and no error appears. This case should behave like any other failure.

In the subscriber's accept callback, the code checks response.isSuccess() first and only then checks hasValidUploadUrl. A successful response whose first URL does not target one of the three license images falls through both branches and does nothing. The else branch, which calls hideProgressDialog, resetCurrentImage and reports the error, only runs when isSuccess() is false. So the user is left with a spinner that never closes. I am merging the two checks into one condition so that this case reaches the existing failure path. I prefer that to adding a second else inside, because it would repeat the same cleanup.

The vehicle presenter has the same nested shape around hasVehicleImageUrl, so it gets the same flattening. There, the else branch also restores the stored vehicle photo. A test should cover a successful response with no matching URL and check that progress is hidden, the slot is reset and an error is reported. It should also confirm that uploadLicenseFile still runs for a valid first URL.